The map's POI layer registry reaches into the route utilities package just to build one-element category sets for its layer specs. That route helper class is being narrowed to angle, rounding and elevation work, so the map code should stop depending on it for plain collection building. The fifteen layers, their order and their category sets must stay exactly as they are, since visibility updates rely on them. While in this code, the comment on the visibility update refers to an opaque style field instead of saying what the guard means, and should be made readable.

Today `specs` in `PoiLayerRegistry` is one long `listOf` of fifteen `PoiLayerSpec` entries, each pairing a `cyvedex-detail-poi-*` layer id with a set of OSM categories. Layers tied to one category build that set with `RouteUtils2.setOf(...)` from `app.route3`. The two layers tied to two categories, heritage and provisions, already use `kotlin.collections.SetsKt.setOf` with a string array, and the four uncategorised layers (outdoor, barriers, worship, civic) use `EmptySet.INSTANCE`. So the file mixes two ways of making a set, and only one of them pulls in a routing dependency.

That dependency is the problem. `RouteUtils2` is becoming a class for route maths: `roundHalfUp`, `bearing`, `angleDifference`, `headingDifference`, `wrapAngleDistance`, `smoothHeading` and the segment elevation totals in `buildSegments`. A generic `setOf` does not belong there, and map code should not need the route package to build a set of strings. I want the registry to lean on the Kotlin standard collection helpers it already uses for the multi-category entries.

I could use `java.util.Collections.singleton` or `Set.of` instead, but the other entries in the same expression already call `SetsKt.setOf`, and `RoutingProfiles` is moving the same way for its `PADDLING_PROFILES` set and the "mtb" set. Using `kotlin.collections.SetsKt.setOf(String)` for the single-element cases keeps the whole list uniform and keeps the values the same kind of Kotlin set the rest of the code probably expects. Once no call into `RouteUtils2` remains, the `app.route3.RouteUtils2` import goes away.

The data has to stay identical. The doc comment says these are fifteen layers in update order and that layers with an empty category set are never hidden by categories, so I must keep every id, the order, and the exact contents: camping, shelter, picnic, water, toilets, viewpoint, bike, fuel and transit as single categories, monument and ruins for heritage, food and shop for provisions, and `EmptySet.INSTANCE` untouched for the four uncategorised layers. Swapping an empty set for something else would change which layers can be hidden, so those entries are not part of this edit.

`updateVisibility` only acts when `style.isFullyLoaded()` is true, yet its comment says the update is skipped "while style.f is false", naming a field whose meaning is unclear. I'll reword it to say the update is skipped while the style is not fully loaded, matching the call it documents. The behaviour itself stays as it is. Beyond this file, the remaining callers of `RouteUtils2.setOf` and `RouteUtils2.listOf` need the same treatment; `RoutingProfiles` is one, where `PADDLING_OPTIONS` and the walking option list switch to `CollectionsKt.listOf`. Any other users still need a look before those helpers can leave `RouteUtils2`.

A test should pin down that `specs` has fifteen entries, that the layer ids come in the listed order, and that each id maps to its exact category set, including the empty ones. It should also check that `updateVisibility` does nothing to layers when the style reports it is not fully loaded. That guards against the set swap quietly changing a category or dropping a layer.